When a sprite download fails while the device has no network, the download task ends on the spot. Other files in the same batch are still downloading and their callbacks arrive after the task is already over. An exception in a callback also tears the whole task down. Instead, the task should wait for every queued file to report back before it backs up the tables and ends. It should still report the offline failure as it does now, and a single faulty callback should not abort the rest of the batch.

Today, when a download fails and NetUtil.isNetworkAvailable reports no network, the callback calls downFinish, sets the task result flag to true and calls finish at once. The failed key stays in downMap, and every other file in the batch is still in flight. Those callbacks later land on a finished task. The catch block does the same thing: any exception calls finish no matter how many entries remain. My plan is to remember the offline failure in a boolean field that is reset when a new batch builds its downMap. That failure no longer ends the task right away. The existing end-of-batch check, downMap null or empty, still calls downFinish and finish, but it passes this field to setTaskResultFlag instead of a hard false. An offline failure therefore still yields true, just once and at the correct time.

For the exception path, I delete the partial file if the key is a File, remove the key from downMap, and call finish only when the map is empty. That way one bad callback only drops its own entry. One thing I still need to check is whether the offline branch actually removes its key from downMap afterwards. If it does not, the map never empties and the task never finishes. A test should run several concurrent downloads with the network off and confirm that finish happens exactly once, after the last callback, with the result flag true.